The competition submenu (menu 129) picks its option list and title from a field called nameIndex. That name does not say the value is the competition kind, and the value may be shared with other uses. The submenu should always show the options and title for the competition the player chose.

In case 129 the renderer reads GameCanvas.nameIndex four times. First it sets optionOffset: 100 - 20 - 4 (76) when the value is 0, otherwise 100 - 20 - 1 (79). Then it chooses the menuTextIds layout: three consecutive ids for 0, and a different list for 1. Finally it shows the title texts[20 + 6 + value]. So the value really means which kind of competition is being set up. Under the name nameIndex it reads like a pointer into player or team names. If something else also writes that field, probably during naming, menu 129 would quietly show the wrong rows or title. I am reading the value from a field named competitionKind instead. I keep the offsets, the redraw path and the showMessage call as they are, so the menu logic stays the same and only the source of the value changes.

Every place that sets this value before menu 129 opens, and every other reader of nameIndex, still needs a look. Each one should use the new field where it means the competition, and keep nameIndex only where it really indexes names. I only handle values 0 and 1 explicitly here, and I leave the existing behaviour for other values alone. A test should enter menu 129 from each competition choice and check that menuTextIds starts at the expected offset. It should also check that the title shown is texts[26 + kind].